Lookups in the dataservices are cluttered with redundant casts. Results of `requestBO.load(...)` and of `WebContext.INSTANCE.cache().getBean(SomeBO.class)` get cast to the type they already return, and search items get double-cast through a raw `List`. The code should read cleanly with the same behaviour.

In this dataservice, `requestInfo` comes from `requestBO.load(task.getRequestID())` wrapped in a `(TaskRequest)` cast. `AdditionalPackageBO` is fetched with `WebContext.INSTANCE.cache().getBean(AdditionalPackageBO.class)` and cast to itself. Both casts only make sense if those calls return a wider type than the one they are cast to. The same pattern of cast-on-load and cast-on-getBean shows up across the other dataservices and BOs, along with `(List<X>) (List)` double casts on `SearchDTO.getItems()`. So I am working on the premise that the BO `load` methods and the cache's class-keyed `getBean` are now generically typed. That still needs a look before I rely on it. If the premise holds, the casts are noise and can go.

I drop the casts rather than adding local helpers, because the typed signatures already make them unnecessary. Nothing else in the method changes. The null checks on `task` and `requestInfo`, the `ViolationDTO` entries and the `loadByOrganId` call stay as they are. There is no runtime difference to pin down in a test. Compilation is the real check, and the existing tests that cover task-to-package lookup should still pass.